The white ender renderer only works for EntityWhiteEnderman. Its overrides cast whatever entity they receive to that class. The mob that now spawns in the Olympian Forest and gets registered with this renderer is EntityDarkAvenger. So when the client draws a Dark Avenger, the cast fails with a ClassCastException instead of drawing the model. The renderer should accept and draw EntityDarkAvenger so the mob shows up correctly in the world.

RenderWhiteEnder extends bcj and sends rendering through renderEnder, which calls super.a. Both a overrides take an md or an lq and cast it straight to EntityWhiteEnderman. The comment in the class already warns that anything else throws ClassCastException. The client proxy binds this renderer to EntityDarkAvenger.class, and the biome spawn list adds EntityDarkAvenger. So every Dark Avenger that reaches this renderer would hit that cast and fail. The renderer's entity type is out of step with the entity it is registered for.

The fix is to change the parameter type and the casts to EntityDarkAvenger. That covers renderEnder, both a overrides, and the extra renderLivingBalckHorse helper, which also calls super.a directly. I'm keeping the class name RenderWhiteEnder and the ModelWhiteEnder model. The proxy already builds the renderer under those names, so renaming them would mean touching the registration for no behavioral gain. Another option is to drop the casts and pass the base type straight to super.a. But the class is written to be entity-specific, and a typed cast keeps that intent clear. I'll update the comment to name the new entity so the warning stays accurate.

Other code still needs a look. Anything that calls renderEnder or renderLivingBalckHorse with an EntityWhiteEnderman will stop compiling. If EntityWhiteEnderman is still registered with this renderer anywhere, it would now fail the cast. A useful test spawns a Dark Avenger on the client and confirms it renders without an exception. It should also confirm that handing the renderer a different entity type still fails loudly rather than drawing the wrong model silently.